The dealer list adapters keep the list of dealers they display in a field called worldpopulationlist, and the constructor parameter carries the same name. The name has nothing to do with dealers, so anyone reading getCount, getView, the click handlers or filter() has to work out that it is the shown, filterable list of dealers. Rename it throughout the dealer history adapter and its sibling adapters so the name says what it holds. Behaviour must not change: the same dealers, colours, click results and filtering as today.

In the history adapter, the constructor takes a List<DealerList> from the caller and stores it as worldpopulationlist. It also copies that list into a separate ArrayList called arraylist. getCount, getItem and getView all read from worldpopulationlist. The click listener reads the dealer's code, name, depot and area from it and puts them into the static UrlList fields. filter() clears worldpopulationlist in place and refills it from arraylist, matching on name or else code, ignoring case. The comments already say the caller's list is edited in place and arraylist is the snapshot. Only the name is misleading, and it probably came from an example adapter about world population.

I will rename it to dealerlist. That fits the element type DealerList and the surrounding dealer vocabulary. I considered renaming arraylist too, since it is equally vague, but I will leave it. The comments already describe it as the snapshot, and keeping this change to one identifier makes review easy. Fixing both names at once would mix two decisions. Renaming the element class is also out of scope. A field and a class differing only in case is a mild clash, but in Java the type and the field name sit in separate namespaces, so it compiles fine.

The rename has to be complete inside each adapter. The field, the constructor parameter, the this.dealerlist assignment and the arraylist.addAll call all change. So do every reader in getCount, getItem, getView and the anonymous onClick listener, and every clear, addAll and add in filter(). The parameter shadows the field inside the constructor, exactly as before, so this.dealerlist must stay qualified on the assignment. The copy must still read the parameter. Because both point at the same object at that moment, either reference behaves the same.

The same name appears in the dealer visit adapter, the order adapter and the plain ListViewAdapter. The class doc comment in ListViewAdapter names the field, so that text changes too. The javadoc comments in the visit adapter describe the field without naming it, so they stay as they are. The order adapter also reads getCityfromSologin from the list on click, and that call just follows the rename. Other adapters in the project may carry the name as well and still need a look. The field is private and only the constructor parameter name changes, so callers passing a list positionally are not affected.

There is no new logic, so the edge cases are the existing ones. An empty query restores the full snapshot. The status check still colours the name red when status is not zero and gray otherwise. The dealer visit adapter's debug print of the arraylist size stays unchanged. A missed reference would not compile, because the old field would no longer exist, so the compiler catches any partial rename.

A test should confirm behaviour is unchanged. Build an adapter over a small dealer list and check getCount and getItem. Filter by part of a name, by part of a code, and by an empty string, and check the caller's list is changed in place and restored afterwards. A click-handler test can check that the UrlList fields receive the tapped dealer's values.